The flecs example walks through jobs F1 to F7 but has nothing on the world serving REST requests. A user cannot see from it how to turn the REST endpoint on for a world, or that a request for an entity path gets answered during a frame. The example should show a live request for an existing entity, Town/House, and print the HTTP reply, both body and status line.

Right now the example creates entities, prints Bob as JSON in F6, and then calls ecs_fini and moves on to F7. Nothing in it touches REST, even though the wrappers now expose vybe_rest_enable and the tests cover the same flow. I want an F8 step before ecs_fini. It enables REST on the world, opens a loopback socket to port 27750, writes a GET for /entity/Town/House, runs one ecs_progress so the frame handles the request, and reads the reply to EOF. The test shows the reply's headers carry "Connection: close", so readAllBytes returns once the frame has answered.

For output I split on the first blank line and print the body, with the first line of the reply as the status in parentheses. Sending the request before progressing matters, because the request is only served during a frame. The socket is closed with try-with-resources, and any IOException is wrapped in an UncheckedIOException because main's signature probably doesn't declare IOException; that needs checking. The test pins down the exact 200 framing and the 404 status line, so the example only has to run and print.